On the route point detail, the intermediate-stop text has its times swapped. The "arrival" label shows the leave time, and the "leave" label shows the arrival time. This misleads drivers and dispatchers reading the scan order page. Each label should show its own matching time.

In `RoutePointInfo`, the text builder branches on the point's position. The `sum` branch handles the final point and reads `FPlanEndTime` and `FActualEndTime` from `info`, which looks right. The `else` branch builds three lines: current arrival, leave, and stay. It puts `FLeaveTime` after the `ScanOrder_Page_Time_Arrival_Current` label and `FArriveTime` after the `ScanOrder_Page_Time_Leave` label, so the first two values are crossed.

The fix is to swap the two fields back so each matches its label. I'm keeping the label order, the `getFormatTime()` formatting and the `FStayTime` dash fallback unchanged. I'm not reordering the string resources instead, because the labels are already in the natural arrive-then-leave order. A test should set distinct `FArriveTime` and `FLeaveTime` values and assert that each appears after its correct label. It should also check that null times still format through `getFormatTime()` as before.